Several methods in the Wi-Fi safety check screen use throwaway names that say nothing about what they hold. These are a parameter called `s` for the network name, `iv1` for the image view being animated, and a flag `b` for the outcome of the password check. Anyone reading or changing the check flow has to trace each one back to learn its meaning. The names should describe their role, with no change in behaviour, so the code is easier to maintain alongside the similar clean-ups in the other Wi-Fi classes.

In WifiSafeCheckActivity, `launch` takes the network name as `s` and puts it into the intent under the "wifiName" extra. `startCheckFiveItem` takes an `ImageView iv1`, sets the loading drawable on it, starts the spinning animation and returns that animation. The password check keeps a boolean `b`. It starts false and becomes true when `WifiUtils.getWifiSecurityType(capabilities)` returns anything other than 0. It then picks the right or wrong drawable for `ivLoding2` and is passed to `checkSafeState(2, b)`. None of these names tell the reader what the value is.

I rename them to `wifiName`, `imageView` and `isPasswordSafe`. The parameter then matches the intent extra key it feeds, the view name fits the fact that the helper works on any item's image, and the flag reads as a question, which suits the `if` and the `checkSafeState` call. I could have folded the flag into `securityType != 0` directly, but that would reshape the logic in what should be a pure rename, so I keep the structure. `ivLoding2` is misspelled too. It is a field and is probably used elsewhere, so I leave it for now and don't widen the change. The same kind of clean-up goes with it in WifiUtils, WifiSpeedDetectResultActivity and WifiMainFragment, where `mContext`, `mGbData`, `isExsits` and `iswep` become clearer local or parameter names.

Every renamed identifier is a parameter or a local variable, so callers and the public signature are unaffected. The "wifiName" extra key stays exactly the same, so restored screens still read it. The only thing to check is that the project compiles. A test, if any, would only need to confirm that an open network still shows the wrong icon and a secured one the right icon.